When a chord is written out as XML markup, a note's finger, pluck or string text goes into the attribute values unescaped. Text with quotes, ampersands or angle brackets then produces broken markup that cannot be read back. These values need proper escaping so chords round-trip correctly.

Inside the loop over a chord's notes in Chord, the attribute strings are built by concatenation. The finger attribute takes note.text, pluck takes note.label and string takes note.comment, each wrapped directly in double quotes. Each is emitted only when the field is non-null and non-empty, otherwise the piece is an empty string. Because the raw text is pasted in, a value holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the output malformed.

I'll pass each value through AppUtils.escapeHtml(…, true) before inserting it. I'm assuming the second argument turns on escaping of quotes, which attribute values need; I still need to check its exact behaviour. Reusing the project helper keeps this escaping consistent with the rest of the code instead of writing another replace chain here. The null and empty checks stay as they are. Other attributes built nearby should get the same review. A test should give a note text, label and comment containing a quote, an ampersand and angle brackets, then confirm the output parses and the values read back unchanged.